The deferred deep-link handling in WhAdjustImpl still uses Java-style leftovers: a GeneralUtils helper for the emptiness check on the pending link, and a boxed Integer wrapper around the intent flag. These should become plain, idiomatic Kotlin without changing when or how the pending deep link is opened.

When consent becomes ACCEPTED, the code checks pendingDeeplink with GeneralUtils.isNotEmpty. Only then does it launch a coroutine that resolves the link through Adjust and hands the parsed result to navigator.startDeepLinkFromContext. The flag is passed as Integer(Intent.FLAG_ACTIVITY_NEW_TASK), a deprecated java.lang.Integer constructor that boxes a value Kotlin can pass directly. I'll use Kotlin's isNullOrEmpty with a negation instead of the utility. Once that call is gone, the GeneralUtils import has no remaining use in this file and goes. I'll pass the constant as a plain Int.

Two things still need a look. First, I need to confirm that GeneralUtils.isNotEmpty treated null and "" as empty, exactly as isNullOrEmpty does, so the guard behaves the same. Second, the flags parameter of startDeepLinkFromContext must accept an Int, possibly nullable. A test should pin down that null and empty pending links do not launch navigation. It should also check that a non-empty link reaches the navigator with FLAG_ACTIVITY_NEW_TASK.